A few local names in the main activity are misspelled: the status-code parameter of the UC pay-result listener, the order-id local inside it, and the local holding the Feiliu cooperation id. The typos make the payment callback and the Feiliu lookup harder to read and search. The names should read correctly, and nothing else may change: not what reaches Unity, not what gets logged, and not what the Feiliu lookup returns, including its empty-string fallback.

In `payResultListener`, `callback` takes its status as `statudcode` and compares it against 0 and -500. When the status is 0 and the order isn't null, it pulls the order fields into locals, one of them named `ordereId`, prints them, builds a JSON object, and sends it through `sendMessageToU3d("onPaySuccess", ...)`. Any other status, -500 included, sends nothing to Unity; -500 only logs. In `getFeiliuInfo`, `coupid` starts as an empty string, gets the result of `FeiliuStatistic.getFLCoopId(this)`, and stays empty if that call throws. I'm renaming these to `statuscode`, `orderId` and `coopId`, since they match the values they hold, the JSON key "orderId" and the `getFLCoopId` call.

Every one of these names is a method parameter or a local, so only their own method bodies need to change. The Java override of `callback` depends on the parameter types, not the parameter names, so renaming `statuscode` can't break the override. I'm not touching the control flow, the log strings, the JSON keys or the message name, because Unity relies on those. I'm also leaving the two separate `if` checks as they are, and the JSON still calls `orderInfo.getOrderId()` directly. All of this is compile-level work, so I just need to confirm the build still succeeds. If there are tests, they should assert that status 0 with an order still produces the same onPaySuccess payload, that -500 still sends nothing, and that `getFeiliuInfo` still returns an empty string when the lookup fails.